The payroll problems view and its filter are built on Eclipse's internal marker classes, and that API has moved on. ProblemFilter no longer has a no-argument constructor. Filters now persist through IMemento instead of IDialogSettings sections. The filters dialog takes an array of filters. The old Messages class is gone. As a result, the payroll filter no longer builds or saves its state. The filter should work against the current API and keep its selected marker types between sessions, the same as before.

PayrollProblemFilter extends ProblemFilter and relies on the implicit no-argument super constructor. It overrides saveState(IDialogSettings) so that it can rewrite TAG_SELECTION_STATUS. In that override it first lets the superclass save, then fetches the TAG_DIALOG_SECTION section, reads the space-separated status string, rebuilds markerTypeIds from the tokens, and puts the result back. Against the newer internal API, ProblemFilter wants a filter name in its constructor and saves through saveFilterSettings(IMemento). My old override therefore no longer overrides anything, and the constructor doesn't compile.

My plan is to add an explicit constructor that passes MarkerMessages.MarkerFilter_defaultFilterName, since that default name is what the API expects. I will rename the override to saveFilterSettings(IMemento). The memento handed in is presumably already scoped to this filter, so I work on it directly instead of looking up a TAG_DIALOG_SECTION child. The reads and writes become getString and putString. The token-rewriting logic stays as it is. I will also keep the null check and the early return, even though they are now mostly defensive. The first null check still covers a null memento.

Other code has to change with this. PayrollProblemView moves from getVisibleFields/getHiddenFields to getAllFields/getSortingFields. It also stops overriding openFiltersDialog and stops calling saveState itself. DialogPayrollProblemFilter passes an array and edits the copy the dialog holds. ActionPayrollOpenMarker unwraps ConcreteMarker and switches to MarkerMessages. Whether the restore side still reads the same key under the memento needs a look. A test should save a filter that has selected types, then restore it, and check that TAG_SELECTION_STATUS round-trips with the rewritten ids.